The match repository interface declares its reactive return types through placeholder aliases from an `unnamed` package: `EventStream`, `RxSingle`, `Single` and `Completable`. Other repositories, such as promotions, gifts and shared chat, are moving to the real RxJava types at the same time. This interface needs to match them so implementations and callers all share one set of reactive types. The aim is that streams read as `Flowable`, and one-shot results read as a single `Single` type rather than two names for the same thing.

Today `MatchRepository` imports `Completable`, `EventStream`, `RxSingle` and `Single` from the `unnamed` package. It uses them inconsistently. `getMatchConfig`, `matchStreakInfo`, `remainingLearningPromptCount` and `getMatchStreakStatus` return `Single`. The vote result, `purchaseBoost` and `shouldShowLearningPromptCompleteExperience` return `RxSingle`. `boostCompleteEvents`, `counts`, `newMatchedEvents` and `newLikedEvents` return `EventStream`. A reader cannot tell from these signatures whether `Single` and `RxSingle` differ. The sibling interfaces are being moved to `io.reactivex`, so keeping the aliases here would leave this one file out of step.

I am swapping the imports for `io.reactivex.Completable`, `io.reactivex.Flowable` and `io.reactivex.Single`. Every `EventStream` becomes `Flowable` and every `RxSingle` becomes `Single`. This is the same mapping used in `PromotionRepository`, `GiftsRepository` and `TmgSharedChatRepository`. The other option would be a local alias that keeps the old names, but that would keep the confusion the change is meant to remove. Parameters, default values and method names stay exactly as they are. `incrementMatchCount` returns nothing and is untouched.

The implementations of `MatchRepository` and their callers still need a look. Any override declared with the old types must be updated to the new ones. That includes real implementations, fakes and mocks, if they exist. If `EventStream` was ever something other than a `Flowable` alias, for example with different backpressure behaviour, callers may behave differently, so I should check that before assuming it is a pure rename. A compile of the modules that depend on this interface is the main check. A small test could then pin down that a fake repository's `counts()` still emits through a `Flowable` subscriber, and that `purchaseBoost` still delivers its result through `Single`.